The program C5UT33B still injects Pe8Module and CrnModule. Those module classes have been renamed to ua3PE8 (in Bua3.gen) and ua3CRN (in XX.gen), and other programs now use the new names. C5UT33B needs to reference the renamed modules so it compiles and gets the same module instances injected as the rest of the application.

C5UT33B imports Pe8Module from com.telbetix.erp.module.Bua3.gen and CrnModule from com.telbetix.erp.module.XX.gen, and injects them into fields named pe8Module and crnModule. Those types are being replaced by ua3PE8 and ua3CRN in the same packages. Other programs are switching too, including C5UT23B, C5CI00B, C5C561 and BRBR20. Until this class follows, it still points at the old names. That probably breaks compilation, or it leaves two injected variants in use at once.

The smallest fix is to change only the imports and the declared field types. I keep the field names pe8Module and crnModule as they are, so every call site in the program body keeps working without edits. This is the same approach the other programs take. The other injected modules here, such as BaseModule, Da8Module, RitesModule, TnuModule and KeyModule, are not being renamed, so they stay. The part I still need to check is whether ua3PE8 and ua3CRN expose the same method signatures the body calls. A compile plus a run of an existing path that calls into both modules should confirm that injection resolves and the behaviour is unchanged.